The generated BSPEC410 form and its sibling forms (BNODK15, BPR730 and others) refer to the same shared cache entries under different names. The IsEvalOn argument types, the account-row function argument types, the list type, the DGDInstanceId type and the TabCaption default each go by several names across these forms. Identical form definitions therefore do not share the same cached objects, and the duplicate entries can drift apart. Every form should use one common set of entries for these values, so that they are defined once and behave the same in every form.

Right now BSPEC410 builds its expressions and attributes from a set of Cache fields that only it, or a few forms, seem to use. The IsEvalOn call passes Cache.PageFieldKeys.evalOnSignature. Both GetAccountRowManagerRowCaptions and GetAccountRowManagerIsIncomeStatement pass Cache.AccountKeys.accountRowSignature. The row-captions function, ChildList, AccountRowManagerRows and TabCaption are typed with Cache.PageFieldKeys.listType. DGDInstanceId uses Cache.DgdKeys.dgdInstanceIdType, and the single TabCaption element is Cache.DgdKeys.defaultValue.

The sibling forms have exactly the same structure. They use the same attribute numbers for ChildList (13), AccountRowManagerRows (17), DGDInstanceId (18) and TabCaption (38), the same restriction on attr[17], and the same lock handling on attr[23]. Yet they name the IsEvalOn argument types intArgTypes, isEvalOnArgTypes or intParamTypes. The account-row argument types are listArgTypes, accountRowsArgTypes or listParamTypes, and the caption default is tabCaptionText or tabCaptionValue. The cause is naming drift. Each form grew its own alias for what is the same signature or value. The cache then holds parallel entries for one concept, and nothing keeps them in step.

I will point this form at the common entries that the other forms are being moved to. These are Cache.PageFieldKeys.typeArr14 for IsEvalOn, Cache.FieldTable.typeRefsRegistry for the account-row function arguments, Cache.PageFieldKeys.listType110 for the list type, Cache.CodeAndLabelGroup.stringIntRowListType for DGDInstanceId, and Cache.CodeAndLabelGroup.sid1Key for the TabCaption element. I could keep per-form aliases and make them refer to the shared objects. That would still leave several names for one thing and invite the same drift again. Using the shared names directly is the simpler fix. Before I switch, I still need to confirm that each shared entry is equal to the value it replaces, in particular that listType110 is the same list type and sid1Key the same caption value.

The list type has to change in every place together. It is the declared return type of GetAccountRowManagerRowCaptions and the column target type for attr[67], and it is also the type of ChildList, AccountRowManagerRows and TabCaption. If I changed some of these and not others, the column assignment could compare two different type objects. The two restrictions that call IsEvalOn, on attr[17] and on attr[23], must also both move to typeArr14. Both account-row calls must share typeRefsRegistry, because both take attr[17] as their only argument.

The same edits are needed in every other generated form that uses the old names. After that, the old keys in PageFieldKeys, AccountKeys and DgdKeys may have no users left. Whether they can be removed from Cache needs a search across the project, because some forms may not be updated yet. The behaviour of the form should not change: the restriction actions, the attr[29] observer and the attribute defaults stay exactly as they are.

A test should build BSPEC410 next to one of the sibling forms. It should check that ChildList, AccountRowManagerRows and TabCaption have the identical type object in both forms, and that DGDInstanceId does too. It should also evaluate TabCaption and check that it still yields its single caption element. Finally, it should check that with evaluation on, changing AccountRowManagerRows still updates the row count and the caption column.